Drawing and compose callbacks across the UI, including the pattern drawer, signal completion by returning an unclear singleton, `F2.A_2.a`. That makes the intent hard to read and ties the callbacks to an opaque holder. They should return the standard Kotlin unit value.

BitmapPatternDrawer's draw callback faded-paints the bitmap, then clips and draws it at full strength with a grid. After the finally block it draws a primary-tint border, then returns `F2.A_2.a` as its result. The same unclear value is returned from many other lambdas: actions, semantics receivers, restart lambdas and slot content. Every caller of these `T2` function interfaces probably treats the return as the unit value. So `kotlin.Unit.INSTANCE` states that directly, and it probably should not change behaviour. I still need to check that `F2.A_2.a` really is identical to `Unit.INSTANCE` and that nothing compares against the old holder by identity.

Here I add an import of `kotlin.Unit` and return `Unit.INSTANCE`. Some other files use the fully qualified name instead, and either form works. The drawing order and the border call stay as they are. A comment in LabelContent that names the old value needs rewording. A test should show the drawer still returns the unit singleton after drawing.